StartPublicGameKey no longer compiles against the updated BaseKey navigation API. The base class now asks keys for their layout under a different member, and the stricter nullability of Parcel.readString breaks the parcel creator. The key should build again and keep restoring from a parcel as it does now.

Right now StartPublicGameKey overrides getLayoutResId to return R.layout.start_public_game_view. BaseKey is moving to a layoutRes() function, and the other keys such as PredictKey, GameDetailsKey, LoginHomeKey and BetSlipState are being switched over to it. Because of that, this override no longer matches anything in the base class. The fix is to rename it to layoutRes(): Int and keep the same layout. The rest of the class, describeContents included, I leave alone.

The creator calls StartPublicGameKey(parcel.readString()), but readString is now typed as nullable and the constructor takes a non-null String. I could fall back to an empty default when the value is null. PredictKey handles its required field with !!, so I do the same here to stay consistent. The value is written by the key itself, so null should not really occur there. A test should round-trip the key through a Parcel and check that layoutRes returns the start-public-game layout.